The event-dispatch and form-setup code in QuestionScreen is hard to read and review. Locals and parameters carry names like component$Mnobject and is$Mnhandled, and some locals just alias method parameters. Types are spelled java.lang.String and java.lang.Throwable, and a permission check is written as a confusing ternary. Some locals are computed and never used, and stray blank lines are scattered around. I want this section to read as ordinary Java, in the same style as the matching cleanup in Screen7. Behaviour must stay exactly the same: event dispatch, permission handling and component creation order.

Right now dispatchEvent starts by copying its parameters into component$Mnobject, component$Mnname and event$Mnname, then works through those copies everywhere except the PermissionNeeded check, which reads eventName directly. dispatchGenericEvent does the same. In $define, the loops over events, components, global vars and after-creation thunks each name their cursor arg0 and use locals such as component$Mninfo and init$Mnthunk. In the component-creation loop and the callInitialize loop, init$Mnthunk is extracted with lists.cadddr and then never read. None of this is wrong, but it hides what the method does and makes the screen classes tiring to compare.

The one spot where reading closely matters is the PermissionException branch. It says `this == component$Mnobject ? IsEqual.apply(eventName, "PermissionNeeded") : this == component$Mnobject`. If the component is the form itself, the result is the string comparison. Otherwise the else arm is `this == component`, which is false in that arm. So the whole expression is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. I rewrite it that way in both dispatch methods. processException still runs only when the form's own PermissionNeeded handler throws, and every other case still goes to PermissionDenied.

My approach is to rename locals and parameters to camelCase and to drop the aliases so the parameters are used directly. I also collapse lookupHandler into a single return. In $define, form$Mnphrases becomes components, the loop cursors become pair, and the component-info locals get readable names. I delete the unused init$Mnthunk reads. lists.cadddr on a list4 should have no side effects, so removing them probably changes nothing observable. I considered also renaming the fields such as form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate. I leave them alone, because other code may reference them by name or reflectively, and that needs a check before anyone touches them. Parameter names are safe to change because Java callers never see them.

Replacing java.lang.String with String is fine because the dispatchEvent signature already uses a bare String. For Exception and Throwable I still need to check that no import in the file brings in a class with either simple name, since that would silently change what the catch clauses catch. I also remove the doubled blank lines between methods, but only as whitespace. Screen7 gets the same renames, and keeping the two files parallel is part of the point. Any other screen class with the same scaffolding probably deserves the same pass later.

Edge cases to keep intact: lookupInFormEnvironment still returns the default when form$Mnenvironment is null. If a component name is unbound, the event delegation is unregistered and false is returned. If the bound object is a different component, false is returned without calling a handler. In $define, the order stays the same. Components are created and bound first. Then the global vars are created from their thunks, and the after-creation thunks are forced. After that, each non-false init thunk is applied, and finally callInitialize runs on each component field. Reusing componentDescriptors for the later passes resets it to components each time, just as before.

Since the intent is a pure refactor, a test should pin down the observable behaviour. dispatchEvent should return true for a handled event and false when the handler throws. A PermissionException from the form's own PermissionNeeded handler should reach processException, and one from any other component or event should reach PermissionDenied. An unbound component name should trigger unregisterEventForDelegation. dispatchGenericEvent should look up the "any$" handler built from the class's simple name and the event name. Form setup should create components in the order they were queued and run init thunks before callInitialize.